The recipe detail screen's favorite-icon code reads the bookmark's marked state as a method call. The bookmark model is becoming a plain Kotlin data class with a Boolean marked property, so this no longer compiles. The screen needs to build again and keep showing the right favorite icon.

Right now the collector passes the recipe's bookmark to setRecipeBookmark. It then sets favoriteIconLiveData from favoriteIconFor, using recipe_bookmark?.isMarked() ?: false, so a missing bookmark gives the unmarked icon. The bookmark model is being reworked as a data class with id, recipe_id, a recipe, and isMarked as a val mapped from the is_marked JSON field. From Kotlin, that val is read as a property. There is no isMarked() function to call, so this call site breaks.

I'll switch to property access and keep the safe call and the elvis fallback. A null bookmark still yields false, and the meaning of the code stays the same. Adding an isMarked() function to the model would clash with the getter the property already generates on the JVM, so property access is the clean fix. Other callers that still use isMarked() probably need the same change and are worth a search. A test should check three cases: a null bookmark and isMarked false both give the unmarked icon, and isMarked true gives the marked one.